The home module's EventBus messages are identified by bare integers such as 304, 312 and 311, scattered across cells and layouts. Senders and receivers can silently drift apart, and readers cannot tell what a code means. Message codes should have shared, named definitions so each one's purpose is clear.

OperationCellLayout's onOperationEvent subscribes to every Message on the bus and acts only when what equals 304. It then casts obj to OperationInfo and uses arg1 as the slot index. Whoever posts that message probably uses the same literal, and nothing ties the two sides together. The same pattern repeats elsewhere in the module: 312 for the live-player stop on tab click, 302 for the scroll end, 310 and 311 for the weather request and reply, and 300 and 301 for headlines. A typo or a reused number would quietly route a message to the wrong handler.

I am collecting these codes as named entries in a Constant.MsgEvent holder. Here the check reads HOME_OPERATION_DATA_WHAT, and the entry must keep the value 304 so existing posters still match. Behaviour does not otherwise change: null obj is still ignored and arg1 is still passed to updateItemData. The comment that mentions 304 still needs a look so it stays accurate. The other call sites in the module switch over together. A test should post the 304-valued message and confirm the slot updates, and confirm that other what values are ignored.